The Filters menu offers adjust, blur, sharpen, sepia, pixelate and similar filters, but it has no way to crop a photo or straighten a tilted one. Users want to crop and level images inside the app. Today they have to use another editor for this.

MileNixContext builds the Filters menu from the FILTERS list of BasicFilter suppliers. Only filters in that list ever reach the user. A cropping and straightening filter now exists in net.milenix.filters: CroppingFilterPlugin, a BasicFilter that also implements StatefulFilter and MapsPoints. It has its own control panel, a box stored as fractions of the image, and a straighten angle. To expose it I need to import it and add CroppingFilterPlugin::new to the list. I put it right after AdjustPlugin, because cropping and levelling usually come early in an edit, before blur or sepia. This assumes list order is menu order, which is probably true but I should confirm.

Nothing else in this file has to change, since the list already holds a supplier for each filter. A check should confirm that the menu shows the cropping entry in that position. It should also confirm that each supplier call gives a fresh instance, because the plugin keeps per-instance crop state.